The scanner folder-selection activity still builds against the old tree and folder-select classes: the tree manager and builder, the folder filter, the adapter class that lives in the folderselect package, and the node-info type. It also still calls BPUtils.logException. The rest of the app is moving to the shared app.tree package, the scanner folder package and the newer BPUtils names, so this screen is left on APIs that are being retired. Move the screen onto the current classes and helpers. Users should see the same behaviour: default roots shown collapsed, selection, expand and collapse, delete, and granting SD-card access.

Today the activity builds its folder tree with a TreeManager and a TreeBuilder. It seeds the roots with sequentiallyAddNextNode(file, 0) and lists children through FolderFilter(0) and FolderFilter(1). The list is shown through an ArtworkDatabase adapter. Expand and collapse go through collapseChildren, expandEverythingBelow and expandDirectChildren, and the context menu reads a TreeNodeInfo. Other screens, such as the artist and search activities, are being moved to the renamed BPUtils helpers (reportError) and to relocated packages. This file is one of the places still tied to the old names, so it has to follow or it won't build once those classes go.

The work is a repointing job, not a redesign. I replace the imports with app.tree's Tree, TaggedValue, FileNode and TreeNode, plus scanner.folder's FolderTreeAdapter and ScannerState. I keep the field names treeManager and treeAdapter so the rest of the activity reads the same. I could rename the fields as well, but that widens the edit for no behavioural gain. FileNode is a snapshot carrying level, hasChildren, visible and expanded, and Tree.getNodeInfo returns it, so the context-menu code keeps its shape.

The method mapping is the part to get right. collapseChildren becomes hide. expandEverythingBelow becomes showFile, and expandDirectChildren becomes show. Passing null to showFile and hide for the expand-all and collapse-all menu items must still act from the root. notifyTreeChanged becomes notifyChanged. On the adapter, the storage labels map to storageLabel and rootLabel, selectionEnabled to checkboxVisible, refreshRequired to needsRebind, reload to refreshTree and sdCardRoots to grantedRoots. The root seeding call changes shape: addNode(null, file) takes a null parent where the old call took a level of 0. I expect null to mean "attach at the root", but I need to confirm that in the builder. The default folders are added in sorted order, and that order has to survive.

The delete path needs a careful look. The old code asked isVisible(node) and afterwards removed the child through the parent, falling back to the root. In the new code the flag comes from manager.removeNode(node), and then getNodeOrRoot(node.parent).removeChild(file) still runs. I have to check what removeNode actually does and returns. It may already detach the node, or its result may not mean "was visible", and then the redraw condition or the follow-up removeChild would behave differently from before. Everything stays inside synchronized (manager) as it does now.

Other things to keep intact. The adapter must still receive the same selectedFolders set that onDestroy saves. Root children must be hidden right after they are added, so the tree opens showing only the roots. The write-grant mode must still turn off the checkboxes and force a rebind. The request-435 result must mark needsRebind before refreshState, and on SDK 29 and up the refresh must still reload the granted roots and call refreshTree. BPUtils.logException becomes reportError, in line with the other activities.

A test should open the screen and confirm that the default roots appear sorted and collapsed. Then it should check that expand all and collapse all from the menu reach the whole tree, and that clear-selected empties the set and redraws. It should delete a visible and a hidden node, checking each is gone with a redraw only for the visible one. Last, after a simulated tree-URI result, the granted roots should appear without restarting the activity.